In KripsTester, the file helpers myReadFile and myWriteFile each wrap a try-with-resources inside a second, bare try that does nothing except hold the catch. The doubled nesting makes simple I/O harder to read. I want them flattened, with behaviour left unchanged.

Right now both methods open an outer try whose only job is to host the catch for IOException, and the real work sits in an inner try-with-resources. myReadFile opens a BufferedReader over a FileReader, appends each line plus "\r\n" to HResultString, and prints the exception message on failure. myWriteFile opens a BufferedWriter over a FileWriter, writes AMeldung, and prints the stack trace on failure. A try-with-resources statement can carry its own catch clause, so the outer block is redundant.

I'll fold each pair into one try-with-resources with the existing catch attached. The resource is still closed before the catch runs. Exceptions from opening, reading or writing, and from close, all still land in the same handler. The handling stays as it is: the message is printed for reads and the stack trace for writes. Nothing outside these two methods needs touching. A quick check should confirm that a written file reads back with "\r\n" line endings and that a missing file still prints a message rather than throwing.